The database helper's connect and close methods have misspelled names, GetConeectDatabase and CloseDataConection. Every caller, including the split dialog, repeats the typos. The methods should read as correctly spelled names everywhere, so the code is easier to search, read and maintain.

In the split dialog, Dialog_spilit builds a DataClass and opens it with GetConeectDatabase. It then queries the order items, fills the table rows and finally calls CloseDataConection. The behaviour is fine. The problem is only the misspelled method names on DataClass, which spread to every caller. The cure is to rename the two methods at their declaration to GetConnectDatabase and CloseDataConnection, and to update each call site. I'm not keeping deprecated aliases under the old spellings, because they would leave the typo searchable and in use.

Other callers have to move in the same step, or the build breaks. BillActivity opens the helper when it sets up the bill and closes it in onDestroy. The class comment in DataClass names the open method too. Any remaining caller still needs a look. The rename changes no logic, so no new test is needed. A successful compile confirms that no call to the old names remains.